The view bindings in RevenueRankingFragment and many other list screens point at view ids through `R.ViewIds` instead of the standard generated `R.id` class. These screens should reference ids the normal Android way. That way they build against the usual resource class, and ButterKnife binds the RecyclerView, root layout and swipe layout as expected.

RevenueRankingFragment binds three fields: recyclerView, rootViewRel and swipeToLoadLayout. Each `@BindView` references `R.ViewIds.swipe_target`, `R.ViewIds.rel_root_view` or `R.ViewIds.swipeToLoadLayout`. The Android resource compiler puts view ids in `R.id`. I am not sure why `ViewIds` is used here. Pointing each annotation at `R.id.<name>` with the same name keeps the same layout views and changes only the class the ids come from. Keeping a second alias class alongside `R.id` would leave two ways to name the same id, so I'd rather use the standard one everywhere.

The same pattern runs through the other list screens. It appears in `@BindView` annotations, in `findViewById` calls such as `R.ViewIds.tv_empty_text` and `banner_fan_bei_hua`, and in click-handler comparisons like `btn_order_operation` and `btn_to_bargain`. StorePresentRecordListAty also imports `R.ViewIds` directly, so that import has to go. Files I haven't covered still need a search for leftover `ViewIds` references. The check is simply that the project compiles and that this fragment's list still loads and refreshes on screen.